The class that wires the WeChat, QQ and Weibo login buttons is named LoginDialog, though it is not a dialog: the buttons live in the activity's own layout. The name misleads readers and callers. It should be named for what it does, third-party login.

LoginDialog binds the three login buttons in the hosting activity's layout. Its own doc comment has to say outright that it is "not in a dialog view", so the name is working against the code. It also holds a real loadingDialog field, which makes the name even more confusing. I'll rename it to ThirdPartyLogin and update the constructor, the imports and the fields in ThirdAccountLoginActivity, PhoneLoginActivity and RegisterActivity, where the field becomes thirdPartyLogin.

The helper classes need the same rename. LoginClickListener and LoginResultCallback each hold a field called dialog. I'll rename it to thirdPartyLogin so it doesn't keep implying a dialog. In LoginClickListener, each button id still sets loginType (3 for WeChat, 5 for QQ, 2 for Weibo) and then calls login(), so behaviour doesn't change. It's worth a grep for any remaining LoginDialog references, such as reflection or ProGuard rules. The test that matters is unchanged behaviour: each button should still produce its login type in onLoginSuccess.